The tool that opens one screen of the app under Robolectric takes its -Dextras only as plain strings, so screens that read numbers, flags, enums, data beans or lists of beans from their intent cannot be opened with the inputs they really get. The intent also reaches the screen as the very same object the tool built, not as Android would deliver it, and no permissions are granted, so screens behave as if the user refused them. I want typed extras, delivery that matches a real app, and the manifest's permissions granted, so screens open the way they do on a device.

Today the start routine builds an Intent for the named screen, then splits the extras string on every comma and each pair on the first "=". It calls putExtra with a String value, and an empty string when there is no "=". It passes that Intent object straight to Robolectric.buildActivity. Later, when the running screen starts another activity, the intent from getNextStartedActivity is handed to buildActivity the same way. Nothing grants permissions.

So a screen that calls getIntExtra or getLongExtra gets its default value, because the extra is a String. A screen that expects a Serializable or Parcelable bean, an enum, or a list of beans gets nothing it can use. Splitting on every comma also makes it impossible to pass a JSON value at all, because JSON has commas inside it. Passing the Intent object as is hides a whole class of faults: on a device the extras go through a Parcel, so a bean that does not serialize, or a screen that relies on getting the sender's instance back, would fail there but pass here. And since the app's requested permissions stay ungranted, any permission check takes the denied path, which is not what a user who has accepted them sees.

I am moving the extras parsing into its own helper. Pairs are split on commas only at bracket depth zero, counting both braces and square brackets, so JSON objects and arrays stay whole. A key may carry a type after a colon. The plain types map to putExtra with the parsed primitive. Any other type is a class name. If it ends in "[]", the value is a JSON array parsed with fastjson into an ArrayList of the element class. If the class is an enum, I use Enum.valueOf with the value as the constant's name. Otherwise fastjson builds the bean, and it goes in as a Parcelable when it is one and as a Serializable when it is not. Leaving the type off still means String, so existing commands keep working. Parsing the values myself, or having screens take strings, would not help, because the screens read typed extras. fastjson is probably already a dependency of the app, but I should confirm it is on the test classpath.

For delivery I write the intent to a Parcel, rewind it, read a new Intent back through Intent.CREATOR, and set the extras class loader to this class's loader so the bean classes resolve. I do this for the first screen and for each screen started after it. For permissions I ask the package manager for the app's requested permissions and grant them through the application's shadow. requestedPermissions can be null when the manifest asks for none, so I guard that.

There are some edge cases. Unbalanced brackets push the depth negative or leave it positive, and the split goes wrong, so a bad input can pass quietly as a wrong pair and not fail in parsing. Values may contain "=" because the split stops at the first one. A bad number throws from the parse call, and an unknown class throws from Class.forName, which is an acceptable failure for a developer tool. A bean that is neither Parcelable nor Serializable fails the cast, which is the fault I want to surface.

A test should open a screen with a JSON bean that contains commas, an int, a boolean, an enum and a bean list, then check the values the activity reads and that the bean is an equal but distinct instance. It should also check that a manifest permission shows as granted.